Screens pass articles to each other through intents, but the Article model can currently only travel as a Serializable. Android code paths that expect a Parcelable extra cannot accept it, and callers have to rely on the serializable extra APIs. Make Article usable as a Parcelable intent extra, keeping its existing Serializable behaviour intact so that current callers keep working.

Article today implements only Serializable. It holds a fair number of nested objects (author as a User, scopes as Scopes, stock data, lists) and has equals logic further down. Writing a field-by-field Parcelable would mean making every nested type Parcelable as well and keeping the read and write order in sync with each field. That is a lot of surface, and it is easy to get wrong as the model grows. Since the class is already Serializable, I'll make it Parcelable by delegating. writeToParcel calls writeSerializable(this), and the CREATOR's createFromParcel casts readSerializable back to Article. Parcel speed is not the goal here. Compatibility with intent APIs is, so reusing Java serialization is the pragmatic choice.

This probably depends on the nested types (User, Scopes, Stock and whatever sits in the lists) all being Serializable, which they must already be for the current serialization path to work. I still need to check that. describeContents returns 0 because no file descriptors are involved. A test should write an Article to a Parcel, reset the data position and read it back through CREATOR, then check equality with the original, including nested author and scopes. It should also check that newArray returns an array of the requested size.